The Duktape script runner's debug logs pass an Android log level where the logger expects one of its own category tags. Elsewhere, callers pass bare numbers for these tags. I want every log call to name its category clearly, so script logs reliably land under the script category and the runner no longer depends on Android's logging class.

Right now `DuktapeRunner` calls `Logger.logDebug(Log.VERBOSE, ...)` in `getData`, `evaluate` and `callFunction`. `Logger` treats that first int as a category tag that indexes an array directly, so an Android log level is the wrong kind of value. It probably only works because `Log.VERBOSE` happens to equal the script tag's number. Other callers pass literals such as 5, 7 and 8, which are correct but hard to read and easy to get wrong. The root cause is that `Logger`'s `TAG_*` constants are package-private, so code in other packages cannot name them.

I'll make the tag constants public and switch this runner to `Logger.TAG_SCRIPT`. That also removes the `android.util.Log` import. The same change applies to the style, DOM and parser callers, which should use `TAG_STYLE`, `TAG_DOM` and `TAG_PARSER`. As far as I can tell the numeric values don't change, so output should stay the same. A test should check that these three runner paths log under the script category.